An app update notice is missed when the announced version is "1.10" and the installed version is "1.9", because the app thinks 1.10 is older. A three-part version such as "1.9.1" produces no notice at all. Every newer version should trigger the update notice.

In MyFirebaseMessagingService, the APP_UPDATE branch runs Float.parseFloat on both the stored VERSION_NAME and the announced version. So "1.10" becomes 1.1, which is below 1.9. "1.9.1" throws NumberFormatException, which ends up in the catch in onMessageReceived. I will compare versions one numeric part at a time through a shared helper in AppUtils. App's USE_DECRYPTION check has the same flaw: it parses only the first three characters as a float. It should use the same helper, keeping both bounds exclusive so "1.0" and "1.8" still leave the flag unset. A part that is not a number still throws and is still caught.

In the test, I set VERSION_NAME to "1.9" and then send APP_UPDATE notices for "1.10" and "1.9.1". Each must post, which raises the count to 5. The later assertion that the 23:30 APP_NOTIFY is suppressed then also expects 5.